The eat-grass goal, like several other AI and entity classes, is full of redundant casts: `((MobEntity) this.mob).posX` where `mob` already exposes `posX`. These add noise and make the position lookups harder to read. The casts should be cleaned up, with behaviour left exactly as it is.

In `EatGrassGoal`, both `shouldExecute` and the update step build the block position under the mob with `new BlockPos(((MobEntity) this.mob).posX, this.mob.posY, ((MobEntity) this.mob).posZ)`. The Y coordinate already reads `this.mob.posY` without a cast, so the field's declared type exposes the position fields and the cast to `MobEntity` adds nothing. I'll drop the cast from the X and Z reads so all three coordinates read the same way. The `BlockPos` arguments stay the same doubles, so the grass check, the `mobGriefing` branch and the eat timing at `eatTimer == 4` behave as before.

The same cleanup runs across related classes: `LookController`, `DoorInteractGoal`, `MoveController`, `Endermite`, `Evoker` and `NearestTargetGoal2`. Those also lose widening `(double)` casts, and `NearestTargetGoal2` loses a typed `null` cast, all of which the compiler inserts anyway. One thing to confirm is that removing a float-to-double cast never changes evaluation order into float arithmetic. In `DoorInteractGoal` the `+ 0.5F` is already float before the double subtraction, so it stays equivalent. There is no new behaviour to test. Compiling and running the existing goal tests is enough.